Each tracking event class declares its Ixlera and Firebase values as private fields, then re-exposes them through getters with names that differ from class to class. Some use name/properties, some eventName/attributes, some getName/getName2. This boilerplate is inconsistent and makes events hard to write and read. Events should expose their firebase and ixlera values directly under the interface names, with no extra mapping layer.

Today ExistingClubCardEvent takes five private constructor values: firebaseName, firebaseParams, ixleraAction, ixleraLabel and ixleraParams. It then overrides params, name, properties, label and category, each just returning one of those fields. Other events repeat the same wiring under different member names: eventName and attributes in ScanAddEvent, getName2 in ProductClicked. So the ParamsEvent and CategorizedEvent contracts are clearly being reshaped project-wide. Once the interfaces declare the firebase and ixlera names themselves, the constructor parameters can carry `override` and every forwarding getter goes away.

I keep the secondary constructor, equality and hashCode as they are. They still read the same five properties. The one visible difference is that these fields become public instead of private, which is fine for internal classes. The interface definitions and every caller that used name, params, properties, label or category still need a look, since those members will no longer exist. A test should build ExistingClubCardEvent from a card number and check firebaseName is "existing_club_card_user", ixleraLabel is "ExistingClubCardUser", and ixleraParams holds "cardNumber". It should also check that equality still holds.